On the popular products "view all" screen, paging can get stuck. If a page request fails, the server returns an error, or there is no network connection, the screen shows a toast. After that, further scrolling never loads more products until the user leaves the screen. A failed or skipped load should leave the list ready so that the next scroll tries again. Users on patchy connections should not be stranded with a partial list.

The scroll listener relies on `isLoading` to avoid firing a second request while one is in flight. Right now the only place that clears it is `resultAction`, and that runs only when a response with data arrives. `resetPageParams` describes `isLoading` as staying true until the first page arrives, so it probably sets the flag before a new query. In the error branch of the response callback, probably a non-successful HTTP response, only a toast is shown. The same goes for `onFailure` and the branch taken when there is no network. In all three paths the flag stays true, and every later scroll is ignored.

I want to clear `isLoading` directly in each of those three paths. The alternative is to route them through `resultAction` with an empty list, but that would also touch the page count and the list handling. All I need is to release the guard, because `page` was not advanced and a retry should request the same page. Empty or refused responses are outside this task. They still leave the flag as it is, and the comments on `resultAction` and `resetPageParams` need rewording so they say exactly which paths now clear it. A test should fail a request (no network, `onFailure`, and an HTTP error) and then scroll again. It should check that a new request is sent for the same page and that a successful retry appends items as usual.